The accessors on ApiManager are named in ways that do not match what they serve. Certification calls go through a "share" API, user info goes through a "common" API, and at-list lookups go through a "search" API. That makes the network layer hard to navigate. Callers should reach each group of endpoints through an accessor named for its domain.

In CertificationApplyActivity, three calls reach certification endpoints through ApiManager.getShareApi(). loadCertificationData uses it for getCertificationDetail. The first-application branch uses it for addAuth. The edit/reapply branch uses it for editAuth. The same accessor backs deleteAuth, updateCover and getLatestAuthStatus in the other certification activities. None of these has anything to do with sharing, so the name misleads anyone looking for where certification lives. The plan is to point callers at a certification-specific accessor. Similar renames happen elsewhere: user info moves to an account-bind service, album calls to a movie-group service, at-list calls to a user store, and getLink to a config API.

The behaviour in this activity stays the same. The arguments, the lifecycle binding, the scheduling and the submit-versus-edit branching by isEditMode and isReapply are untouched, and only the accessor changes. I am renaming rather than keeping the old getters as aliases so no code keeps using the misleading names. That means every caller has to move, including the Robolectric tests that query status and user info directly. ApiManager itself and the service interfaces still need a look to confirm that every method, such as addAuth and editAuth, exists on the new interface. The existing certification tests should keep passing. They pin that submission still updates audit status and title, and that the introduction round-trips.